The streaming-search processors clear search_after, sorts and aggregations by calling removal methods directly on the search source. The Elasticsearch version we build against probably lacks these methods. The plugin should compile against it and keep the same behavior, including restarting paging when the join size changes.

In FetchRequestProcessor, when the registered "Size" capability carries Modify_Join_Size, the code calls removeSearchAfter() on searchRequest.source() so paging restarts from the beginning. The same pattern of calling removal methods directly on the source appears in several other processors: SearchRequestProcessor, QueryConstructProcessor, MultiQueryRexEvalRequestProcessor, DedupRequestProcessor and TopRequestProcessor. It covers removeSearchAfter, removeSorts and removeAggregations. Those methods probably do not exist on the stock builder, so I am moving all three operations into one utility class under the plugin's utils package. The alternative is inlining the clearing logic at each call site, but that would copy it six ways.

QueryConstructProcessor also calls setDefaultSize and dedupField. Neither has a clear replacement, so I am dropping them and need to check that nothing downstream reads them.

The helper has to handle a source with no search_after already set, and I need to check how callers behave if source() is null. A test should confirm that search_after is cleared when Modify_Join_Size is present, and left intact when it is absent.